The API 21 and API 26 decoder classes import DefaultDecoder under the alias PlatformDecoder. That name looks like a separate interface or base type, and it misleads readers and tooling about what these classes actually extend. They should refer to their superclass by its real name.

PlatformDecoderApi21 imports com.facebook.imagepipeline.platform.DefaultDecoder as PlatformDecoder. It then extends that alias and links to it in its KDoc. The alias hides that the superclass is DefaultDecoder. A reader or a search for DefaultDecoder's subclasses can easily miss this class, or assume that a separate PlatformDecoder type is meant. The API 26 variant uses the same alias, so both need the same fix.

The fix is small. I drop the "as PlatformDecoder" alias, import DefaultDecoder plainly, and use that name in the extends clause and in the KDoc link. The constructor arguments (bitmapPool, decodeBuffers, platformDecoderOptions) stay exactly as they are, so behaviour does not change. I need to check that nothing else in this file still uses the alias name, or it will stop compiling. I also want to look for any other files that use the same alias. Existing decoder tests should still pass unchanged, so a successful compile plus those tests is enough.